The dictionary fragment's data-access class is named BaseDao, which suggests a generic base class. In fact it is a final class that only holds the database handle for the dictionary screen. Give it a name that says what it is for, so readers are not misled.

Right now BaseDao is a final class holding a SQLiteDatabase plus logTag and TAG fields, and it runs no queries. DicionarioFragment injects it as dictionaryRepositorySqlite. The generated Hilt_DicionarioFragment injector builds it directly. If opening the database throws SQLiteException, it logs the error and passes a null handle. The name "Base" hints at inheritance that the final class can never have, so I am renaming the class to DictionaryDao rather than making it abstract or adding subclasses. Nothing else about its behaviour should change. Its logTag comes from getSimpleName(), so the log tag will now read "DictionaryDao".

The rename has to reach every reference. That means the class file and its constructor, the import and field type in DicionarioFragment, and the local repository variable there. In the injector it means the import, the constructor call and the comment about the null database. I am also moving the fragment's Dictionary import from app.model2 to app.model. I still need to check that the model really lives there and to search for any other users of BaseDao. A test should confirm that the fragment still gets an instance when the database fails to open, with its database field null, and that TAG equals "DictionaryDao".